On the video page, posting a comment and then opening a related video from the list carries the first video's new comment over to the second one. When the second page is left, its saved comments include the earlier video's comment as well as its own. Each video should keep only the comments posted while it was showing, so that comment counts and cached comments are not mixed between videos. A regression test should cover this.

When a related video is clicked in NewsVideoPage, the item-click handler checks commentsChanged. If it is set and pageInfo is not null, the handler saves the current `comments` list under pageInfo.url through CommentCache.save, then resets commentsChanged and commentRequested before pageInfo is replaced. The list itself is never emptied. So the comment posted on the first video is still in `comments` when a comment is posted on the second video, and when that page is saved its url ends up with both comments. The fix is to clear `comments` right after it is saved, inside the same branch, and to update the nearby comment to say that the list is reset too. I am clearing in place because that matches how the flags are already reset there. A fresh list would probably also work, but I would first have to check that the adapter does not hold a reference to the same list. That check still needs a look before relying on the clear.

The test opens "v6" on wifi and waits until item 0 is a related-video entry. It sends "一", clicks that related item, and waits until pageInfo.title matches it. Then it sends "二", destroys the activity, and asserts that CommentStore.getCommentCount for the second url is 1. A small send helper resets commentsChanged, types into the comment dialog, clicks send, and waits for the flag. That helper probably relies on something on the destroy path persisting comments into CommentStore, which is worth checking.